Windows drawn through the image manager's frame painter come out wrong. The frame is painted at the window's screen position, but the window's own contents (captions, buttons, boxes) are drawn in the window's local coordinates, so they do not sit inside their frame. After the frame is painted, the window's contents should line up inside it, without every window placing itself again.

Right now paintFrame takes x and y and adds them to every rectangle it draws: the body, the 28 px header, the 32 px button strip when hasHeader is set, the border and the centred title. It leaves the Graphics origin where it was. The contents that follow are laid out relative to the window's corner, so they land relative to whatever origin was in place, not inside the frame. I will make paintFrame call applyOffset(g, x, y) first and then draw everything from 0, 0. That leaves the origin at the corner, so the contents can be drawn straight after it. I prefer this to having each caller shift the origin itself, because the frame is the one place every window passes through.

The offset goes before the w <= 0 || h <= 0 early return, so an empty frame still leaves the origin where its contents expect it. I still need to check whether applyOffset sets the origin outright or adds to the current one. I also need to look at each caller of paintFrame: any that draws in screen coordinates after it will now be shifted twice, and any that relies on the origin being restored afterwards has to handle that. A test should paint a frame at a non-zero x, y and check that the header, border, title and the content drawn next all land at x, y plus their local offsets. It should also check that the origin moves even when w or h is zero.